When a JPush custom message arrives, the receiver is supposed to show a local notification titled "通知" with the text "自定义消息", but nothing appears. Users receiving custom messages should see that local notification in the system tray.

In the custom-message branch of MyReceiver's onReceive, the code builds a JPushLocalNotification and sets its title and content. Then it calls notify() on that object. That is Object.notify(), the Java monitor method. It does not post anything, and because it is called without holding the object's lock it probably throws IllegalMonitorStateException and cuts short the rest of the handling. So the notification is never shown.

The fix is to hand the built notification to JPush through JPushInterface.addLocalNotification(context, pushLocalNotification), which needs an import of JPushInterface. The context is already available in onReceive. I am not going to post through Android's NotificationManager myself, since the object is a JPush type and the SDK is meant to schedule it. JPush may also require other fields, such as a builder id or a broadcast time, before it will show the notification, and that still needs a look. A test should check that a custom-message intent leads to exactly one local notification being added, with the expected title and content, and that no exception is thrown.